In the collected-products list, scrolling sometimes shows a normal product row with the grey background and shifted price text that belong to the "0" style of row. Each row should look like its own type no matter which row's view it reuses.

The adapter reuses row views through a viewHolder. In this branch, for normal products, getView sets the brief description text. It makes fl_shop and iv_icon visible and hides iv_shopcontent_item_icon. It never resets rl_shopcontent_item's background or the margins on tv_rightTop and tv_rightBottom. The "0" branch probably applies a grey background and custom price margins. When that view is recycled for a normal product, those settings stay, so the row looks wrong.

I could inflate separate layouts per type through getViewTypeCount and getItemViewType. That is a bigger change, and this adapter already resets visibility inline. So in this branch I clear the background with setBackgroundResource(0) and zero both margins, matching the layout's defaults. Then I reassign the LayoutParams so the margin change is applied.

The cast to LinearLayout.LayoutParams assumes both TextViews sit in a LinearLayout. That is worth confirming in the item XML. A good test scrolls a list that mixes "0" rows and normal rows and checks that normal rows have no background and zero margins.